The attrs array in AttrIds holds ten raw integer resource IDs. These break whenever the resource table is regenerated and say nothing about which attributes they mean. The array should refer to the generated R.attr entries instead, so the IDs stay correct across builds.

Right now AttrIds.attrs is a public static final int array of ten hard-coded literals, from 2130968651 up to 2130969720. They look like attribute IDs from the app's resource table, but nothing ties them to it. If the build adds or reorders attributes, aapt assigns new numbers and this array quietly points at the wrong attributes or at none. The fix is to replace each literal with the matching R.attr field from evdavik.brain.training.R, keeping the same order, because consumers probably index into the array positionally, for example for obtainStyledAttributes.

The attr names I'm using are unclear, num_attr_004b through num_attr_0478. Their suffixes track the low bits of the old values, so they probably need to exist as declared attrs in the resources. I'll have to check that those declarations exist elsewhere or add them. Otherwise the class won't compile. Styleable arrays generally need to stay sorted by ID, and the current order is ascending, so the ordering of the R.attr references should be preserved. A test should check that each element equals the resolved R.attr value, that the array keeps exactly ten entries in this order, and that it stays ascending. The mutability caveat in the comment stays as it is.